In the editor screen, choosing the stamp, filter, text or particle tool does nothing today, because no tool view exists for those entries. Each should open its own editing panel over the photo, so that users can actually apply these edits.

Right now createTool in EditorActivity only has a default branch that returns null, so every tool id the main editor view asks for gets nothing back. The menu entries are there, but tapping them cannot open anything. I'm writing a ToolEditorView-based view for each of the four tools: StampEditView, FilterEditView, TextEditView and ParticleEditView. Each one takes the activity and the shared params. The switch in createTool then maps their dispatch ids to them: 2 for stamp, 4 for filter, 21 for text and 23 for particle.

A lookup table keyed by id would also work. For four cases a plain switch that matches the existing method is clearer, and keeping default returning null leaves other ids as they are. The caller probably already treats null as "no tool", but that is worth a check.

A test should confirm two things. Each of ids 2, 4, 21 and 23 should yield the matching view class. An unknown id should still return null.